The course list adapter loads each course thumbnail through a chain of cryptic single-letter calls (c.g.a.d.a_2.c0(...).u(...).p(...).h(...).P(...).F(...)) that nobody can read or safely edit. The thumbnail loading should be written so its intent is plain: load the image for the course id, show the play_video image while loading and on error, center-crop it with rounded corners of 15, and put it into the row's icon.

Today onBindViewHolder builds the URL from the course id and passes it to a loader got from c.g.a.d.a_2.c0(MyApplication.appContext). The chain then sets play_video as both placeholder and error image, applies two transforms (c.d.a.m.q.c.i_2 and c.d.a.m.q.c.x with 15), and targets courseHolder.icon. From how those calls are used, and from CampaignViewHolder doing the same thumbnail load, I read them as Glide's load, placeholder, error, transform with CenterCrop and RoundedCorners, and into. I will state that chain with those names. I will get the loader from AnalyticsProvider.imageLoader in app.util, the same entry point CampaignViewHolder uses, and keep MyApplication.appContext as the context.

Behaviour should not change. The URL, the single drawable for placeholder and error, the crop-then-round order, and the radius of 15 all stay as they are. The status icon logic after the load stays untouched. For a test, I would check that binding a course requests the URL ending in the course id plus ".png" and puts it into the icon with those options. The other adapters and view holders that still use the old calls need the same change.